The newInstance factory in ThirdTitleFragment builds its arguments Bundle under the one-letter name d, which tells a reader nothing. Related classes have the same terse names for bundles and parameters. The local should have a descriptive name so the code reads clearly and stays consistent. Behaviour must not change.

Right now ThirdTitleFragment.newInstance makes a Bundle called d. It puts fromTag as an int, cid2 and cid3 as strings, and isVertical as a boolean, then hands d to setArguments. Other places use equally opaque names: d in the LiveRec fragments' factories, and i, l and str as parameters in the cache and image-resize config code. I want the names to say what the values are, so I'm renaming d to args, which is the usual name for fragment arguments.

This is a rename only, so nothing should change at runtime. I keep the key strings, the put methods (isVertical stays a putBoolean here and remains a string in the other fragments), the call order, and the signature exactly as they are. Readers of these keys elsewhere need no change. A test could build the fragment and check that getArguments returns the same four keys and values as before.